In the post share screen, if I tick a group and then change the search text, the list comes back with every row unchecked. That happens even when the chosen group is still in the results, and even though it is still the one the post will be shared to. The list should keep showing the chosen group as checked after each new search, so what the screen shows matches what will happen when I tap share.

Right now PostShareGroupViewHolder.bind always does viewModel.selected.set(false). The comment gives the reason: recycled rows must never carry over the previous group's check. PostShareGroupActivityViewModel keeps the chosen group in a private selectedGroup. When a new search assigns items and the adapter refreshes, every row rebinds unchecked while the selection survives. The fix is for bind to take the real state, not to drop the reset. I'll add a selected flag to bind, and PostShareGroupAdapter will compute it by comparing item id to the selected group's id. The adapter gets a () -> Group? lambda instead of a snapshot, so each bind reads the current selection. That needs selectedGroup to be readable with a private setter. PostShareGroupActivity passes { viewModel.selectedGroup }. A recycled row is still set on every bind, so the original guarantee holds. Matching by id rather than by equality matters, since a search probably returns fresh Group instances.

In PostActionsTest, after ticking "Board Room" I'll save the adapter's items list and set the search query to "Boar". I'll wait until items is a different list, lay out the list, and assert the first row's check_box_2 is checked. The existing share assertion then confirms the selection still drives the share.